The request class behind every activity list in the shop screens is named GroupGoodsListRequest. It is misleading, because it loads activities from the activity list endpoint and not group goods. It should be renamed so the name says what it loads, and every caller should be updated, with no change in behaviour.

The class extends PagedListLoader<ActivityInfo> and always hits ApiUrls.activityListUrl. It has three constructors: a bare one, one taking a page size and a group id, and one taking a page size, a type and an id. In the last one, type 0 filters by group, type 1 by store, and anything else sets no id filter. Despite that, it is called GroupGoodsListRequest. That reads like a goods-by-group loader and sits awkwardly next to StoreGoodsListRequest. I'm renaming it to ActivityListRequest, which matches the URL it uses and the ActListAdapter it always pairs with. I'm not adding a new class and deprecating the old one, because nothing is left that needs the old name.

The rename is mechanical. The constructors keep their signatures, and every call site keeps its arguments: ShopActivityActAll with 10, type and id or the bare form; ShopActivityStore with 2, 1 and storeId; ShopActivityArea with 2 and tradeAreaId; ShopActFragment with the bare form. Each caller only needs its import and constructor call switched. The fallback in ShopActivityActAll, used when id is null or type is -1, still uses the bare constructor. No behaviour test is needed; a clean build that finds no leftover reference to the old name is the check.